The user tree that the admin screen loads carries each user's stored password as an attribute. Passwords should stay on the server, so the tree should not include them. Saving an edited tree must still keep every user's existing password. The only exception is a node that explicitly brings a new `psw` value. A user with no stored password should stay without one, not end up with a literal text value.

Separately, loading the user tree or the menu authorization tree fails when a descriptive column is null, such as a description, full name, parent auto-code, flag or remark. Both trees should load anyway and show empty text for those columns.

Today the user tree is built from two queries: `queryRootUser` for the root and `queryAllUsers` for everyone else. Each column is turned into an XML attribute, and `psw` is one of them. Saving works by building a script that starts with "delete from SUser" and then reinserts every node through `appendUserInserts`. The password for each insert is read back from the node's `psw` attribute. So the password makes a full round trip through the client, and that is the only reason saving preserves it.

If I just stop writing `psw` into the tree, saving breaks. The attribute would be missing, `attributeValue` would return null, and `escapeSql(null)` concatenated into the quoted literal would store the four-character string "null" for every user. Before the delete runs, I need to know what the database already holds. In `saveToDB`, ahead of building the delete, I will run the same two queries and fill a map from userID to password. The root row has the password at index 4 and the other rows at index 5. The insert code will then use the node's own `psw` when the attribute is present, and fall back to the map otherwise. Keeping the explicit attribute path means a client can still set a password by sending one. A node that is new and has no attribute gets null from the map. For that case I want a real SQL null, and a stored null password should stay null too. So the password goes through a small helper that emits the bare word null for a null value, and otherwise emits a quoted, escaped literal.

I considered rewriting the save as per-row updates so the password column is never touched. That is a much larger change to a delete-and-reinsert routine that also recomputes auto-codes, child indexes and levels. Reading the stored passwords first keeps that routine intact. One thing still needs a look: I should confirm that the two queries see the current rows, and that nothing in the session flushes the delete before they run. The delete is only accumulated as a string here, so it probably executes later.

The null-column failures come from calling `toString()` directly on query results. The tree builders do this for user name, full name, description, password, canLogin and pAutoCode. The auth tree does it for label, modName, menuStatus, flag, remark and pModuleID. A null anywhere throws. I will route these through a helper that returns an empty string for null. The ID columns (`userID`, `moduleID`) keep `toString()`, because a row without an ID cannot sensibly be placed in the tree anyway. An empty `pUserID` simply finds no parent element, which is the existing behaviour for unmatched parents.

Other code that builds user trees, probably the utility that builds trees by org code, should also be checked so it does not leak `psw` either. Its tests should assert that the attribute is absent.

Tests should pin down several things. After a save and reload, every node reports no `psw` attribute. Resaving the read-back tree keeps each stored password. A node given `psw` "a2" gets exactly that value. A user whose password was null stays SQL null rather than becoming the string "null". For the null columns, nulling description and full name on a child and pAutoCode on the root must still produce a tree with empty descriptions. Nulling remark and flag on modules must still produce an auth tree with empty remarks.